Transformations in the RQP-to-SQL pipeline identify node types by bare integer literals such as 801017 and 801041. That makes it hard to tell which node each rule targets, and easy to mistype a value unnoticed. Replace these literals with readable named node-type values. No transformation should change behaviour.

ComputeOOMforRelationalCrossTab registers itself for node type 801017, which is the RQP query node. In getCubeWrapperForRelationalCrossTab it returns null unless the parent's type is 801041, the RQP SQL node. Nothing at these sites says what those numbers stand for. The same 801017 and 801041 checks, along with 801011, 801022, 801024, 801025 and 801012, are repeated across sibling transformations such as AdjustRQPQueryWithOuterJoins, FinalizeSQL and CanReuseMasterDetailFilter. I want all of them to use the named constants in RQPNodeTypeEnum (RQPQUERY, RQPSQL and so on), imported in each file. I could instead call instanceof on the node classes, but the mTypes arrays need int codes for dispatch. Keeping int constants is therefore the consistent choice, and it leaves the comparisons exactly as they are.

This is a straight swap. Each name has to map to the very same integer, or dispatch will quietly change, so I need to check every constant's value against the literal it replaces. I leave non-RQP codes like 101006 and 101002 alone for now. Tests should confirm that the mTypes arrays and parent-type checks produce identical values, and that generated SQL for the existing cases is unchanged.